In the ball list, the extra text label that should appear only on the last ball sometimes shows up on other rows after scrolling. This happens in both ball-rendering branches. The label should be visible on the final item only and hidden on every other row, so the display stays correct as views get reused.

In both ball branches of BallAdapter, the bind code reads helper.getAbsoluteAdapterPosition() and, when it equals list.size() - 1, sets textView (or textView2) to VISIBLE. Nothing ever sets it back. Recycled views keep whatever state they had before, so a view that once held the last item keeps the label when it is rebound to an earlier position. That is the classic stale-state bug with recycled views.

The fix is to give each condition an else branch that sets the view to GONE, so every bind fully sets visibility. I use GONE rather than INVISIBLE, since the label should probably take no space on other rows. I could compute a single visibility value instead, but a plain else fits the existing code with the least change. Both branches need the same fix. A test should bind the last position, then rebind the same holder to an earlier position and check that the label is GONE.